VCodeReporter still depends on the standalone `executor.TaskExecutor`, with its named "vcode" task. It should submit events through the app's own `app.translator.util.TaskExecutor`. That way event reporting runs on the shared app executor, and the separate executor package can go away.

Today submitEvent wraps the SingleEvent creation and the Tracker.onSingleEvent call in a lambda. It hands that lambda to executor.TaskExecutor.getInstance().execute along with the task name "vcode". The timestamp is taken inside the lambda, so it reflects when the task runs, not when reportEvent was called. I want the reporter on the app's TaskExecutor. So I switch the import to app.translator.util.TaskExecutor and call execute with just the runnable. I am assuming that executor has no named-task overload, and I should confirm its getInstance/execute signature. I keep the lambda body and its timing behavior unchanged, and I update the comment to say it runs on the app's executor.

Dropping the "vcode" name loses whatever grouping or serialization that named task gave, which is probably the ordering of events. I need to check whether the app executor runs tasks serially. If it does not, events may reach Tracker out of order. I also need to find any other users of the old executor package that need the same move. A test should confirm that reportEvent still leads to Tracker.onSingleEvent on a background thread, with the same modelId, eventId and args.